If the first load on the special/column screen fails, pull-to-refresh stays disabled, so the user cannot retry. A failed response should unlock pulling the same way a successful one does, so that a network error is not a dead end.

In onCreateView-style setup, mySwipeRefreshLayout is deliberately disabled so that no second request can start while the initial load is in flight. According to the existing comment, only onSuccess turns it back on. failReason shows the failure message through NormalUtils.showInterFailReason and stops the spinner if it is refreshing, but it never enables the layout. After a failed first request, the swipe gesture stays off for good and there is no way to retry from the screen.

The smallest fix is to enable the layout in failReason, alongside the existing refreshing check. That keeps the "disabled until first response" guard, because any response, success or failure, ends the initial load. I'm not dropping the initial setEnabled(false): it still blocks double requests. Calling setEnabled(true) repeatedly on later failures is harmless. I'll also update the comment so it names both paths. A test should show that after a failed first request, pulling works and triggers a new load.